The UI tests for the price list template screen press buttons, labels, chips and sheet radio buttons by calling performClick() on them directly. That fires the click handler even when a real user could not press the view, for example when it is hidden, disabled or not yet laid out. A test can therefore pass while the screen is broken for people. Clicks in these tests, and in the other network and post tests, should behave more like a real tap, so that a view a user cannot reach makes the test fail instead of passing silently.

The template tests drive the screen through performClick() on many views: badgeImage, addRowButton, a chip row from historyList, commentText, the radio_public button inside the visibility sheet, the confirm screen's labelText, and headerLayout to close the schemes. performClick() only calls the listener. It does not check that the view is shown, enabled or attached, and it does not let the main looper settle afterwards. So these tests prove that the handlers work, not that a user could reach them. The sheet case also needs a cast to RadioButton just to call a method that every View already has.

I want one shared helper, tap(View), in the test base classes, since NetworkTestBase and BackendTest both need it. It should probably assert that the view is visible, enabled and clickable, and attached to a window, then perform the click and idle the looper. I prefer this to adding visibility asserts before each click. That would double every line and be easy to forget. I also prefer it to Espresso, which does not fit how these Robolectric tests already open activities and wait with waitFor. Because tap takes a plain View, the result of findViewById can be passed in straight away and the RadioButton cast is no longer needed. I should check afterwards whether the RadioButton import is still used in this file.

I have to check the edge cases. badgeImage and headerLayout are not buttons, so they must count as clickable. Setting a click listener should make them so, but I need to confirm that. The chip from row(chips, 1) has to be laid out before it is tapped. The radio button lives in a dialog that appears only after the waitFor on sheet(screen).getDialog() returns, which the test already does. If tap idles the looper, any later waitFor calls should still hold.

The same change goes into QuotationTest, CreatePriceListTest and CreatePostTest. Some row or root clicks there may stay on performClick() if they are not reachable the way tap expects. Each converted test should still reach HomeActivity and post the same JSON, and the scheme assertions should still hold: 4700 after discounting, 0 for an empty amount, and the rows cleared on close. That shows the stricter tap does not change the behaviour the tests check.